Money formatting is done through a free function, moneyFormat(x), and round-image loading through a free function. Both read awkwardly next to other view code. The price display in the pindan detail screen, and at the other call sites, should use receiver-style helpers instead. The formatted output and the strikethrough on original prices must stay exactly the same.

Today PindanDetailActivity sets tvGoodsPrice from moneyFormat(this.huodong_price). It wraps moneyFormat(this.price) in a SpannableString and strikes it through from 0 to its length. The same free-function style shows up in BargainGoodsDetailsActivity, CommonOrderListFragment, HomeGoodsAdapter, IndexProductAdapter and NewWebFragment. HomeGoodsAdapter also calls loadRoundImage(ivIcon, ...). The helpers are moving to extension form, so every caller has to switch to value.moneyFormat() and ivIcon.loadRoundImage(...). Otherwise the build breaks. I'm updating all of them together, including the conditional expressions, which need parentheses around the if/else before calling moneyFormat().

The call here is only a change of receiver. The span bounds still use this.length inside apply, which now means the SpannableString's length, as before. I still need to check whether the extension's receiver type matches the bean fields (String or number, nullable or not). A test should confirm that the extension returns the same text as the old function for typical values, and that the strikethrough still covers the whole original price.